The record tests miss two behaviours. Deleting a local photo from the viewer is only checked with a single file, so nobody confirms that the viewer deletes the photo it is actually showing, or what it shows once that photo is gone. Separately, when the M5 record screen starts searching for the camera's Wi-Fi after a share, nothing checks that the search stops when the screen closes. A search that outlives the screen could keep turning the phone's Wi-Fi back on. Both behaviours need tests that fail if they regress.

The current viewer-delete test downloads one file and takes `loadAllFile().get(0)` as the target. It taps the only local cell, deletes, and waits for the database to be empty and the file to be gone from disk. With one file, any file it picks is the right one, so the test cannot tell whether the viewer deletes the shown photo. It also never sees the viewer move on to another photo.

I will download two files and wait for two local PHOTO cells. I still tap the first cell, but I cannot assume that cell matches the first database row, because the grid order and the database order may differ. So I read the file name from the viewer's `tv_picture_brower_title` and look up the matching `FileInfoVo`. I store its path before deleting, because the record is gone afterwards and the lambda needs a final value. The test then waits until one file is left and that path no longer exists. If no name matches, `file` is null and the test fails at once, which is what I want. Last, I compare the title against the remaining file's name. I hold the same TextView reference from before the delete, so this pins down that the viewer updates its title in place and shows the file that is left.

For the Wi-Fi case I set `IS_CHANGE_WIFI` in the record module's SharedPreferencesUtil to mimic a share that left the camera network. I turn Wi-Fi off and open the M5 record screen through `rly_record_m5`. I keep its controller and wait until Wi-Fi is on, which shows the search has started. Then I pause, stop and destroy the screen, switch Wi-Fi off again, and idle for 5000 ms.

The test asserts that Wi-Fi stays off, meaning nothing from the dead screen turns it back on. If the assertion fails, the search's teardown in the record screen needs a look. This may mean app code has to change along with the test.